The filter hook method on IoFiter is misspelled as fireBreforeExcucte, and local variables in the filters have garbled names such as nnkrequster. Readers and anyone writing a new filter trip over these names. The before-hook and these locals should have clean, correctly spelled names across every filter, the chain and the tests, with behaviour unchanged.

Today BaseMsgsrvFilter overrides fireBreforeExcucte. It parses the msgsrv session into an instance of the class named by className and stores it as the request. It returns false when the class cannot be found or the result is null. The typo comes from the IoFiter interface itself, so the name cannot change in just this filter. It has to change in IoFiter, the abstract declaration in IoFitlerAdaptor, every implementation I find (ConvertFilter, TimeOutFilter, ProductMapFilter), the call in FiterChain, and the anonymous filter in InterfaceSessionTest, all at once. A leftover override would either fail to compile against @Override or quietly never be called. I'm keeping "Excute" to match the existing fireAfterExcute rather than renaming both hooks in this pass.

While I'm here I'll rename the local nnkrequster to nnkRequest, and tidy the similar locals in ConvertFilter and revererIoFilterList in FiterChain. The parsing logic, the log messages and the return values stay exactly as they are. The existing chain test should still pass: before-hooks run in order and the chain stops on false.